A screen's view models that come from our own model provider sit in a separate map from the activity's androidx view model store. So the same key can give two different instances. The reminder screen and its time picker sheet must share one ChallengeRemindersViewModel per key, whichever lookup path each one uses.

Today ModelProvider.get only reads and writes store.models. It returns the existing entry if modelKey.isInstance accepts it. Otherwise it builds a model through the factory with the merged extras and stores it in that map. ComponentHost creates a ModelStore that knows nothing about getViewModelStore(). So anything looked up through androidx ViewModelProvider under the default key lands in a different place. That is why both screens still call ViewModelProvider directly. I want the store to be able to hold the activity's ViewModelStore. When it does, get and put go through it, so a key maps to one instance whichever provider asks. A store built without one keeps the old map path.

The put casts the created object to androidx ViewModel. That holds for ChallengeRemindersViewModel, but any factory result that is not a ViewModel would throw when the store has a backing. I need to check what the factory can create. ComponentHost must pass getViewModelStore(), and both the fragment and the sheet should switch to our provider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. A test should check three things. The fragment and the sheet get the same instance. That instance equals what ViewModelProvider(activity).get returns. A store without a backing still caches in its map.